The top-coin screen builds its tab pager on a project-local base pager adapter and a fragment-manager wrapper, fetched through an unclear helper call `l()`, instead of the standard AndroidX fragment classes. This makes the screen depend on odd internal glue that is hard to read and maintain. The screen should build its all-time, week and month tabs on the ordinary AndroidX pager and fragment manager, and behave exactly as before.

Today, once the top-coin JSON has loaded, the async task fills a list with three TopCoinFragment instances, one each for "top_week" and "top_month" plus the all-time entry. It then builds TopCoinPagerAdapter from `l()` and that list, and attaches the adapter to viewPager and tabLayout. The adapter extends BaseFragmentPagerAdapter, and its constructor takes a SupportFragmentManager. Both of those come from the unnamed package, and the `l()` accessor has no clear meaning. The activity already extends AppCompatActivity, so it already has the standard getSupportFragmentManager().

I plan to have TopCoinPagerAdapter extend androidx FragmentPagerAdapter, take an androidx FragmentManager, and pass getSupportFragmentManager() from onPostExecute. The titles array and the fragments list stay as they are. I'm not moving to ViewPager2 or FragmentStateAdapter, because the screen uses androidx.viewpager.widget.ViewPager together with tabLayout.setupWithViewPager. A switch like that would ripple into the layout and the tab wiring, and the goal here is only to drop the wrapper.

The rest of the adapter, probably getItem, getCount and getPageTitle, still needs a look. Those methods must match FragmentPagerAdapter's signatures; getItem in particular has to return an androidx Fragment, which TopCoinFragment presumably already is. I should also check whether other screens still use BaseFragmentPagerAdapter or SupportFragmentManager before removing those classes. The single-argument FragmentPagerAdapter constructor is deprecated but still works, and it keeps the old lifecycle behaviour. A test should confirm that three tabs appear with the all-time, week and month titles in that order, and that each page shows its own list.